After the sixth and final track is beaten, the career-complete screen gets stuck: pressing fire on its last page does nothing, so the player never reaches the main menu. The unlock earned for finishing the career should also be saved so it survives a restart.

In state 22, a fire, select or left-soft-key press only does something while carouselSubSlot + 1 is below the length of portraitSprites for the current carouselIndex. In that case it bumps carouselSubSlot and relayouts. On the last page the press is ignored, so carouselHeight never drops to zero and the existing exit branch never runs. I will page carouselSlot against carouselFrames[carouselIndex] instead. Once the last page is reached, a further press sets carouselHeight to 0 and hands off to the code already there. I prefer that to adding a separate state jump here. Separately, the branch that sets unlockedSlots[0] does not write it out, so I add SettingsStore.save(0) there.

For the test, I extend TrackTest to stop after track 5 and set bestRoundScores[5] to roundTargets[5]. It checks that one press after the paint leaves the game in state 22, and that the next press reaches state 3 with unlockedSlots[0] set. Then it clears the flag and checks that SettingsStore.exists(0) brings it back; that check probably relies on exists reloading the record. Harness.frames should time out instead of spinning forever.